Some domain model classes, among them Avatar, EmptyBirthdateError and EmptyFirstnameError, now live under the com.ldf.gulli.view package rather than com.ldf.solrevex.view. Files that still import them from the old package no longer compile. This file needs its imports pointed at the new location so the build succeeds again.

This file imports Avatar, EmptyBirthdateError and EmptyFirstnameError from com.ldf.solrevex.view.domain.model. Those types have moved to com.ldf.gulli.view.domain.model, so the old references no longer resolve. The fix is to change those three imports and nothing else. NetworkError, Profile, AgeViewBundle and the aliased getAge extension stay under solrevex, because only some model classes moved. I could use a wildcard import or a typealias to bridge the two packages, but that would hide which types actually moved. Explicit imports keep this file consistent with the other files receiving the same fix.

Other files need the same change, including view models, repositories, data classes and a Java view holder. Enums such as AgeView, BlockType and ContentType, and models such as Permissions and PartnersNewsletter, probably moved too. The key check is that the project compiles. After that, I still need to confirm that no other import of a relocated class is left under the old package.